The chat operations interface no longer matches what the room's chat manager actually does. It still declares stale sends, such as a plain emotion send and a targeted send, and it lacks muting a player and the dragon-ball display. It should declare exactly the chat operations callers really use, so callers and implementers agree on one contract.

Today ChatActions declares sendEmotion(int), sendEmotion2, addToLocalChat, sendLocalTip, sendNotice, sendChat, sendTo(long, int) and sendSystemChat. Callers are moving to the chat manager's sendChat and addToLocalChat, and RoomSystemMessageHandler now calls addToLocalChat for its type-14 system lines. The interface should describe that same surface. I am dropping sendEmotion and sendTo rather than keeping them as deprecated, because declarations nothing needs only mislead implementers. I am adding forbidSpeak(long playerId, int forbidTime) and showDragonBall(int type), which the manager probably already offers. I am also giving parameters clearer names such as emotionId and content, and using the 4-space indentation the neighbouring room interfaces are adopting.

Every implementer now has to provide the two new methods, and any leftover caller of sendEmotion or sendTo will stop compiling. I still need to search the project for those callers and move them. A test should pin down that the system message handler routes its type-14 lines through addToLocalChat. It should also check that sending input goes through sendChat on a fake ChatActions.